Several statements in PowerBarService run well past the line width used elsewhere in the code. These include the preference listener unregistration in onDestroy, the ternary that works out where the bar starts from barAlignment, and the calls that read EmptyBarColor and waveColor with their resource-color defaults. Long lines are hard to read and review side by side, and they clutter diffs. These statements should be wrapped to fit the usual width. Behaviour must stay exactly the same.

Right now a few statements in PowerBarService sit on a single long line. In onDestroy, the call to unregisterOnSharedPreferenceChangeListener on MyApplication.preferences runs long. In the drawing code, the nested ternary for start does too. It picks the centred offset (width - length) / 2 when alignment is 1, width - length when it is 2, and 0 otherwise. The paint.setColor call that reads EmptyBarColor with a colorAccent default is long, and so is the waveColor lookup with its waveColorDefault fallback. Nothing about them is wrong. They just overflow the width the rest of the file keeps to. I'll break each one at a natural point with a double-indent continuation. That means splitting before the method call, before the second ternary branch, and after the preference key. I won't pull in helper methods or extra local variables. Those would change the structure for no gain and make the change harder to review as purely cosmetic.

The main risk is changing meaning while rewrapping the nested ternary. Java's conditional operator is right-associative, so splitting before the ": alignment == 2" branch keeps the same grouping. The argument order and default values in the getInt calls also stay exactly as they are. A test doesn't really apply here beyond the build compiling and the bar drawing the same for alignments 0, 1 and 2. The other file touched in the same pass only drops a CheckBox import. That is probably unused, but it should get a compile check to confirm nothing still refers to it.